Several methods in the ads config loader and the rating dialog listeners copy AppConstants.ids into a local array that is never read. These dead locals clutter the code and imply a dependency that is not real. They should go, with behaviour left unchanged.

In AdsConfigLoader, doInBackground, onPostExecute and the success branch that stores the "RESPONSE" string each assign AppConstants.ids to a local Integer[] named ids. Nothing later in those bodies reads it. The same unused local sits in onClick in RateNotNowListener and RateUsDialogListener. Reading a static field into a variable nobody uses has no effect, so the only cost is noise: a reader looks for where ids matters and finds nothing. I am only deleting the declarations. Nothing else in these methods changes: the preference writes, the position resets and the synchronous commit stay as they are.

I should check whether AppConstants.ids has any remaining users elsewhere before deciding whether the field itself can go. For now I am leaving the field in place, since removing it is a separate question. Afterward I should also confirm that any AppConstants imports these classes only needed for that line are cleaned up. No behavioural test is needed beyond checking that the project compiles and that existing tests of the loader and the rating flow still pass.